The singleton for "no selection" (the empty or true-value tree node, along with its all-selection variant) lives under a name, `NodeKind`, that does not say what it stands for, and call sites reference it inconsistently, sometimes fully qualified. The wanted outcome is one clearly named type that all code, including the dequery structure checks in the processing-set expansion, refers to the same way. That makes the meaning obvious and keeps later renames safe.

In the processing-set expander, the loop over nodes checks equality against `NodeKind.ALL_SELECTION` and `NodeKind.INSTANCE` when `options.preserveStructureForDequery` is set. It throws `ProcessingException.INVALID_NODE` for the all-selection node, and it skips the instance node when `args == null`. The same checks repeat for each kid inside a `CacheGroup`. Elsewhere the type being renamed is used as the tree's true value and as the "nothing selected" result, and `PopupTreeView` tests for it with `instanceof`. So `NodeKind` is really the no-selection node, and the name misleads. I am moving every reference to `NoSelection`. Leaving an alias would keep two names alive for the same singleton.

The logic itself must not shift. These are `equals` comparisons against shared constants, so the rename only works if `NoSelection.INSTANCE` and `NoSelection.ALL_SELECTION` are the same objects that producers such as `getTrueValue` and `PopupTreeView` now return. Otherwise the skip and throw paths would silently stop firing. I still need to sweep the remaining callers and any fully qualified `com.quarelia.NodeKind` uses. The `NumericType` to `DoubleValueType` rename is a separate cleanup moving alongside this one. A test should run expansion with the dequery flag on and confirm two things, both for top-level nodes and for kids of a `CacheGroup`. The all-selection node should still throw `INVALID_NODE`, and the instance node should still be skipped when args are null.